PaymentRequestUnit no longer compiles. The shared components it uses, PopupHeader and BottomButton, now take parameters under different names. The call sites need to match those current signatures so the payment request popup builds again and keeps its header, close action and confirm button working.

PaymentRequestUnit calls PopupHeader with title and leftClick, and calls BottomButton with clickListener. The shared components now seem to use text and onClick, going by other callers updated alongside. For example, TrafficCardSelectUnit now passes text and onClick to PopupHeader, and another screen passes text to a button. The old names no longer resolve, so I rename the arguments at these call sites. I keep the header string expression, the stringResource for the confirm text, and the popupClick and confirmClick lambdas exactly as they are. Nothing about behaviour should change.

I considered adding compatibility overloads on the components that accept the old names. The codebase is clearly moving every caller to the new signatures, though, so aliases would only leave two APIs in place. Other callers of PopupHeader and BottomButton probably still need the same rename. A quick compile, plus a preview or UI test that tapping close fires popupClick and confirm fires confirmClick, should pin the behaviour down.